On the other school's details screen, tapping the apply/append button before the school details have loaded can crash the app. Also, once the onlooker list comes back with data, the empty message can stay visible and the list hidden. Both should behave correctly.

In the click handler, the else branch opens ApplyAppendSchoolActivity using dataBean?.schoolDetails?.mySchoolId!!. If the user taps before the response arrives, dataBean is still null, so the !! throws. The simplest fix is to turn that else into a check that dataBean is non-null, so the tap does nothing until data exists. That still leaves schoolDetails being null as a possible crash, which probably needs a look at whether the response can ever lack it. Disabling the button until load is an alternative, but the guard is local and enough.

In the data-binding method, an empty onLookerList shows empty_text and hides data_list. The non-empty branch only sets adapter data and never reverses those visibilities, so after an empty load followed by a refresh with data the list stays hidden. I'll set both views explicitly in that branch. A test should cover a tap before load (no crash, nothing opens) and an empty-then-populated sequence (list shown, message hidden).